The interstitial ad classes are written against an `Action` callback type, a `Unit` type and an `AdRequest` type that do not match what callers and the Kotlin and Google Mobile Ads libraries actually use. `AdLoadSupplier` needs to work with the real callback and Activity types so the ad code builds and plugs in cleanly.

Today `AdLoadSupplier` implements `functions.Action` and keeps an `AdRequest` in its `request` field. It is a deferred load: kind 0 loads Facebook with a timeout, and any other kind loads AdMob. The same `Action`/`AdRequest` pairing runs through `AdWaitSupplier`, `InterstitialListener`, `InterstitialAdapter`, `AdFetchCallback` and `AdRequestCallback`. The object carried as the request is really the Activity the ad loads against, and the callbacks are plain no-argument Kotlin functions. So I'm switching to `android.app.Activity`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` consistently, rather than adapting between two type families.

The two AdMob callbacks also need to extend the real `AdLoadCallback`, override `onAdFailedToLoad(LoadAdError)`, and cast the loaded object to the AdMob ad type. That type will be `m2.a_2`, which is unclear, and it probably needs a look. I'm keeping the field name `request` to limit churn, even though it now holds an Activity. `InterstitialManager` and other callers still need a check that they pass matching types, since `InterstitialManager.stopTimer` now receives an Activity. A test should confirm the per-kind Facebook versus AdMob dispatch is unchanged, and that the reset path still reports false to the loader's callback.